The member card adapter wires its click behaviour as anonymous lambdas written inline inside the binding code: the "Agree" toggle of the join sheet, the join sheet's Cancel, and the delete sheet's OK. That logic is hard to find, reuse or exercise on its own. I want each handler to be a named entry point whose inputs are passed in explicitly, matching what is being done in other screens, with exactly the same visible behaviour for users.

Today checkAgree's listener sets checkStatus to true, shows btn_selected on checkAgree and btn_unselected on checkNotAgree. I will move that body into a static function in a companion object. It takes the adapter and both ImageViews as parameters, so it captures nothing from the surrounding scope. The listener then just forwards to it. Because the function lives in the companion, it reaches checkStatus through the adapter parameter. I still need to check that checkStatus is not private and that ImageView and View are imported. checkNotAgree's listener is the mirror case and stays inline for now.

The two dismiss handlers for the join sheet's Cancel and the delete sheet's OK have a snag: the dialog is probably referenced before or independently of where the listener is built. Passing a ValueHolder that carries the Dialog lets a static function reach it without capturing a local. The activity uses the same approach, and the coupon adapter passes its row item in a ValueHolder. Each handler casts holder.element to Dialog and calls dismiss. I need to make sure the call sites set element before any click can happen, or the cast fails on null. I also need to confirm that both sheets' buttons actually use these handlers. A test should check that an agree click flips checkStatus to true with the right drawables, and that each dismiss handler closes the dialog in its holder.